Robolectric tests in the calculator vault app leak state between tests through library-level statics. FileProvider keeps cached roots that point at an earlier test's storage folders, and ButterKnife's click debouncer can stay disabled after a test throws mid-click. Later tests then fail or behave differently depending on run order. Each test should start from clean library state.

TestSupport's per-test setup already clears the app's shared preferences and the default preferences, re-runs Config.init(), and grants storage and camera permissions. It does not touch static state held inside FileProvider or ButterKnife. FileProvider caches its path strategies in a static map, so a later test can resolve URIs against a folder that belonged to the previous test's storage. ButterKnife's DebouncingOnClickListener turns a static enabled flag off during a click and only turns it back on afterwards. If a test throws inside a click handler, that flag probably never resets, and later clicks in other tests are silently ignored.

Neither library offers a public reset, so I'll use the existing reflective setStatic helper, which already appears to be used for this kind of work, in the same setup method. I'll replace FileProvider.sCache with a fresh HashMap and set the debouncer's enabled flag back to true. This depends on those private field names. I still need to check that the field types match, a HashMap for sCache and a boolean for enabled, so reflection doesn't fail. A useful test would run one test that throws during a click, then one that clicks and expects the handler to fire. Another should share files across two tests that use different storage roots.